When the clock-settings screen for a camera is recreated, for example after process death or a configuration change, it can come back showing and acting on the wrong camera. That happens if the shared selected-camera ID has changed or been lost. The screen should restore and keep using the camera it was opened for.

Today onCreate always takes cameraUid from SystemValue.camerasetid and looks up oCamera with it. onSaveInstanceState stores SystemValue.camerasetid rather than the ID this screen is actually using. The saved bundle is never read in onCreate, so after recreation the lookup depends on whatever the global holds at that moment. That may be null after the process is killed, or point at another camera. I'll save cameraUid instead and read it back in onCreate before the CameraDao lookup, so oCamera and the request sent at startup both use the restored ID.

I'm not writing the restored value back into SystemValue, because the global belongs to other screens. A null or missing key falls back to the global. CameraClockSetActivity has the same pattern and needs the same fix. Its onRestoreInstanceState runs after onCreate and only reassigns cameraUid, so that becomes redundant but harmless. A test should recreate the activity after changing SystemValue.camerasetid and assert that oCamera still matches the original UID.